The order-screen status cards in the composable lambda dispatcher build their full-width modifier through a helper named `yxc.e`. From the call site alone you cannot tell what that helper does. Readers have to guess or look it up, and the same pattern is spread across several other composable files. I want these call sites to say plainly that the card spans the parent's full width, using the standard Compose layout API. Every banner variant, its colors, shape and `renderState` arguments must keep their current behavior. The goal is readability and consistency across the UI code.

Every status-card branch in this dispatcher follows the same pattern. It reads a content color from `ObjectsUtil.colors`. It picks a background, which is either a fixed color through `w8g.e` or `background.primary` in one branch. It takes `vwe.e` as the shape. It applies background and shape through `ff3.l`, wraps that in `yxc.e(..., 1.0f)`, and hands the result to `UiHelpers3.renderState`. The name `yxc.e` gives no hint of its effect. The fraction argument of 1.0f and the way the result is used suggest it is the fill-max-width modifier. The neighbouring files also use `yxc.e(modifierCompanion, 1.0F)` next to a comment that says the box spans the full width.

The problem is readability, not behavior. A reader of this dispatcher has to trust an unclear helper to understand why the banners stretch across the screen. My plan is to call `SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0f fraction. That makes the intent visible at the call site and matches the public Compose API the helper most likely wraps. I will import `androidx.compose.foundation.layout.SizeKt` at the top of the file.

I could keep `yxc.e` and add a comment at each call, or add a local wrapper with a friendlier name. Neither helps as much as using the library function everyone already knows. A comment would repeat itself across seven nearly identical branches, and a wrapper would just be another alias. The same substitution is being made across other composables: the ticket item content, the returns rows and the screen lambdas. So using `SizeKt.fillMaxWidth` here keeps the codebase consistent. In the one place that uses `yxc.d`, the equivalent is `fillMaxSize`, but nothing in this file calls `yxc.d`.

The rest of each branch has to stay exactly as it is. Modifier order matters in Compose, so background and clip still apply first through `ff3.l`, and the width fill wraps that result, just as it does now. The arguments to `renderState` stay the same. The branch that uses `AlternateBanner` with the theme background still passes 0 where the others pass 384. The banner objects are unchanged too: `DefaultBanner.INSTANCE` in two branches, `AlternateBanner.INSTANCE` in two, and state-derived values in the rest. The `skipToGroupEnd` else-paths are not touched. The edge case I need to be sure of is that `fillMaxWidth` with fraction 1.0f really behaves like `yxc.e`. If the helper did anything beyond filling width, such as a different default or extra semantics, the layout would shift. I should check that helper's body before relying on the equivalence.

Once every call site in the project is migrated, `yxc.e` may have no callers left. Whether to remove it, and whether any other file still imports `unnamed.yxc`, needs a project-wide search; the ticket item file already drops that import. I will not delete the helper as part of this step unless the search comes back empty.

For tests, a screenshot or layout test of each banner variant should pin the card width to the parent's width and keep colors and corner shape unchanged. A semantics-based check, asserting that a banner node's width equals its container's width, would catch any difference between the helper and the library call. Compiling the module is the first check, to confirm that the new import resolves.